In the keyword editor, deleting the last real keyword can leave the area without the default gray "关键字1/2/3" placeholders when gray placeholders are still in the layout. Also, the "已添加N个关键字(最多不超过5个)" count stays stale after a deletion. After any deletion the count should be correct, and an empty list should always show the three defaults.

Right now the delete handler removes the chip view from flowLayout1 and the text from keywordlist. It brings back the defaults only when keywordlist is empty and flowLayout1 has no children. If gray placeholders are still sitting in the layout, the child count is above zero, so the defaults never come back. The hintst counter is not touched in this handler, so it keeps showing the old count. I'll update hintst from keywordlist.size() right after the removal. I'll also base the restore decision on keywordlist alone, and clear flowLayout1 with removeAllViews before calling addConfugerData, so no placeholders are duplicated.

I'm deliberately not re-padding placeholders while keywords remain. Doing that would mean tracking which children are gray, and that is outside this fix. A test should delete keywords down to zero, both with and without leftover placeholders. It should check that exactly the three defaults appear and that the hint reads "已添加0个关键字". It should also check that deleting one of several keywords shows the decremented count.